The vetting order item entity and several related classes decide behaviour by comparing the order business type against bare numbers such as 1, 12, 13, 16, 17 and 19. Readers cannot tell which number means a domestic flight refund and which an international flight change without going through comments or other classes. These numbers are also repeated across files, so one wrong number is easy to miss. We want every such comparison to use the named business types the config layer already defines, with no change at all to item types, tags, labels or whether the price is shown.

Today VettingOrderItemEntity compares OrderBusinessType against raw integers in four places. isShowPrice hides the price for 12, 13, 16, 17 and 19. getItemType maps 1, 12 and 13 to 0, then 6, 16 and 19 to 1, then 2 and 11 to 2, then 10 to 3 and 17 to 4, and anything else to -1. The brand lookup picks DomesticHotel when the code is 2 and IntlHotel otherwise within type 2. The tag builder adds Refund for 12 and 16 and Rescheduled for 13 and 19. The logic is correct, but the meaning lives only in the comments, and the same numbers are scattered through VettingTemplateBean, SettingEntity and TravelerEntity as well.

The fix is to switch each literal for its named constant in BusinessOptions from the config layer. The mapping I plan to use is Flight for 1, Hotel for 2, IntlFlight for 6, Train for 10, IntlHotel for 11, FlightRefund for 12, FlightChange for 13, IntlFlightRefund for 16, Apply for 17 and IntlFlightChange for 19. Before relying on that, I need to check each constant's actual value in BusinessOptions, because a single mismatch would quietly move an order into the wrong item type or show a refund price. It also matters whether they are compile-time int constants. If they are, the comparisons compile to the same thing they do today.

I considered moving the mapping into a switch or a lookup table inside this class. That would still define the meaning locally rather than in one shared place, and it changes the structure more than needed. A plain literal-to-constant swap keeps the control flow exactly as it is: the same if/else order, the same return values and the same fallthrough to -1. That makes it easy to review as behaviour-preserving. The explanatory comments that quote numeric codes can stay, since they still describe the values accurately.

There are some edge cases to keep as they are. An unmatched code must still return -1, and getItemTypeName should still show an empty string for it. In the hotel brand branch, anything that is not Hotel falls to IntlHotel, which today can only be 11. Apply (17) must still both hide the price and give item type 4. Other files use codes this class never touches, such as -1 for the employee case, -16 and -17 for train change and refund, and 10006 for international flight enquiry. Those get their own constants where they exist. The -1 employee sentinel in TravelerEntity probably stays a literal, since it does not appear to be a business option.

The same substitution goes into the sibling classes so the codebase speaks one vocabulary. That covers VettingTemplateBean's title selection, SettingEntity's getBaseSetting and its domestic-versus-international settings choice, and TravelerEntity's flight-or-train checks. Each file needs the import. Other callers that still use bare numbers for these codes probably deserve the same treatment, but that needs a separate look.

A test should pin the current mapping for every code in this class. It should check getItemType for each of 1, 2, 6, 10, 11, 12, 13, 16, 17 and 19 plus one unknown code that must give -1. It should check isShowPrice as false for 12, 13, 16, 17 and 19 and true for the rest. It should check the tag text: Refund for 12 and 16, Rescheduled for 13 and 19, and empty otherwise. It should also check that the hotel brand label is domestic only for 2. Running the test before and after the swap shows the refactor preserves behaviour.